The call-log endpoint is declared as returning nothing, but the server probably answers it with the same status envelope as the other provider endpoints, such as like. The declared type should match that reply, so the call is typed consistently and can be exercised against a stub backend.

Right now `putCallLog` in `ApiService` returns `Call<Void>`, and `Model.putLog` enqueues it through `mCallback` with an `OnResponseListener<Void>` whose success and failure handlers do nothing. Retrofit discards the body for `Void`, so whatever the server sends is ignored. Neighbouring calls like `submitLike` already use `Call<BaseResponse>`. The provider details screen is about to get tests against a stub backend. It is simplest for that backend to answer this route with the same envelope as the others, and for the client to declare that envelope.

I am changing the interface return type to `Call<BaseResponse>` and retyping the listener and `onSuccess` parameter in `putLog` to match. Neither generic type compiles with the other alone. The behaviour stays fire-and-forget: both callbacks stay empty. If the server ever sends an empty or non-JSON body, conversion probably fails into the failure path, which is ignored too. A test should pin down that making a call from the details screen sends the log request with the user id, provider id, number, label and token, and that no error surfaces.